The page-thumbnail adapter no longer compiles against the shared base binding adapter. The base now takes both an item type and a binding type, and its refresh callback has a different name. The adapter needs to match that contract again so the page-select list still refreshes.

At present PageSelectAdapter extends BaseBindingActivity with one type argument, Pair<Int, String>. It overrides onDataChanged and calls notifyDataSetChanged there. The base is probably being changed to take an item type first and a binding type second. Other adapters in this move, such as PageItemBinder, PdfFileAdapter and the RCSetSignFragment adapters, follow that order. With the single argument, the class declaration fails to compile, and so does the override of a hook that probably no longer exists under that name. I add ViewDataBinding as the second argument, since this adapter does not need a specific binding class. I rename the override to onClear and keep its body, so a clear still redraws the whole list.

The adapter also implements SwipeDragCallback.OnClearListener. I still need to check whether onClear comes from that interface, from the base, or from both. If it comes from both, one override serves both. The item type returned by getDefaultItemType stays 2. A test should check that the class compiles, and that clearing the data still makes the list refresh.